When the FCM service gets a new device token or an incoming message, it sends its relay broadcasts as implicit intents that any app could pick up. These broadcasts should reach only our own app, so the token and message contents stay inside the app. Delivery to our own receivers must keep working as it does now.

Right now `FCMReceiverManager` builds an `Intent` with just an action string. It uses "com.cytevia.mbc.token.dispatcher" in `onNewToken` and "com.cytevia.mbc.notification.recv" in `onMessageReceived`, then calls `sendBroadcast`. Because the intent names no target, the system treats it as an implicit broadcast. Any receiver registered for that action string can get the device token, the payload, the title and the body. The cleanest fix is to call `setPackage(getPackageName())` on both intents. That keeps the same action names, so our in-app receivers need no changes. I could add a broadcast permission instead, but that would mean declaring a permission and changing every receiver. Scoping by package is enough.

Our own receivers should still match, but I still need to check how they are registered, in the manifest or at runtime, to confirm that. The tests should check two things. First, the existing delivery still works: the token lands in `SpUtils` and the notifications still arrive. Second, every intent in `shadowOf(app).getBroadcastIntents()` has `getPackage()` equal to the app's package name, for both the token path and the message path.